On the add work experience screen, tapping save several times quickly sends several identical save requests, which can create duplicate skill entries on the resume. Only one save should be in flight at a time, and the user must still be able to retry after a failed save.

Right now `save(resumeId, skillList)` builds a `SaveSkillRequest` and fires it every time it is called, with nothing stopping a second call while the first is still waiting. If the error callback runs, it shows `retMsg` in a toast and leaves the screen open so the user can try again. Nothing tracks whether a request is outstanding, so repeated taps each become a request.

I'll add a `saving` field on the activity. `save` returns at once if it is set, and otherwise sets it before building the request. The `error` callback clears it before showing the toast, so a retry works after a failure. I'm not clearing it on success because that path probably closes the screen, but I need to check that. I also need to check any other failure callbacks the listener has, because they would leave the flag stuck. I'm not disabling the save button instead, because the guard inside `save` covers every caller. A test should show that two quick calls send one request, and that a call made after an error sends a new one.